The software package implementation class does not build: its code refers to a sneaky-rethrow helper and to a switch lookup table for the disjunct reference kinds, and neither exists in the class. It needs to compile and behave like its sibling model classes.

The class probably has existing bodies that call a generic rethrow routine to let checked exceptions escape without declaring them. It probably also has code that switches on MDFReferenceIteratorKind.DisjunctReferenceKind through an int table indexed by ordinal. Neither private static member is defined here, so those call sites do not resolve. Sibling classes such as MProcessingUnitImpl and MCanTpConnectionChannelImpl are getting the same pair of members. I'll add both at the end of the class, after the marker handling that throws IllegalArgumentException.

Most siblings cache the table in a static field, and that needs the field to be declared. Here I follow MProcessingUnitImpl and rebuild the table on each call. Each ordinal maps to ordinal + 1, so zero stays free to mean "no entry". The rethrow helper casts to T and throws, and its RuntimeException return type lets callers write "throw rethrow$(e)". A test should check that every DisjunctReferenceKind value reaches its own switch branch, and that a checked exception passed to the rethrow helper comes out as the same object, not wrapped.